The token request's retry counter has a generic name, although it only counts retries after the server rejects the phone's clock (error E01019) and supplies a corrected time. That makes the clock-retry logic and the comments that explain it, including those in the result listener, harder to follow. The counter's name should say what it counts. The server timestamp should not be needlessly boxed. Behaviour must stay the same.

Today TokenRequest keeps a private int called retryCount. It is set to zero in the constructor and only goes up in one branch: errCode is "E01019", rightTimestamp is positive and the count is below 3. In that branch the code sets ClockTimer to the server time, marks the response for retry and logs the count. No other failure touches it, so "retryCount" suggests a general retry budget that does not exist. I am renaming it to clockRetryCount everywhere it appears: the field, the constructor, the condition, the increment and the log message. The Javadoc on the constructor also names the field, so it needs the new name too. TokenResultListener's comment on the 400 case mentions the counter when it builds a new TokenRequest, so that comment changes as well. Other mentions elsewhere in the project still need a look.

While I am in this block, rightTimestamp is declared as a boxed Long even though optLong returns a primitive. The value is then unboxed for the comparison with zero and passed to setTime. Declaring it as a long drops the pointless boxing and leaves the logic as it is. The check order, the limit of 3 and the message text all stay the same. A test should pin down that an E01019 response with a positive rightTimestamp sets the clock and marks a retry, up to three times on one instance. It should also check that a zero timestamp or any other error code does not mark a retry.